When a message or subject contains Cyrillic text, recipients get garbled mail. The subject is encoded in the platform default rather than a fixed charset, and the body is sent as plain text without any charset. Both the single message and each numbered part of a split message should arrive readable as UTF-8. The window should also be startable directly as an application.

Both send paths in MainFrame have the same gap. The split path sends each chunk with the subject plus a "(n)" part number, where n is one plus j divided by recipient.getPartLength(). The single path sends the whole message. Each path builds the message, calls setSubject with only the text, and calls setContent with the bare type "text/plain". With no charset on the subject, JavaMail probably falls back to the platform default encoding, so the result depends on the machine. With no charset parameter on the content type, the body probably goes out as US-ASCII, and Russian letters are lost or appear as question marks. Recipients with transliteration on probably avoid the problem, but everyone else does not. I am fixing both paths the same way: pass "UTF-8" to setSubject and declare "text/plain; charset=UTF-8" for the content. An explicit charset per message is clearer than relying on a JVM-wide default property, and it does not change the splitting logic or the "(n)" suffix.

I also want a plain main that creates the frame and makes it visible, so the application can be launched directly. That entry point probably still needs a look against how the project currently starts the frame. A test should capture a sent MimeMessage with Cyrillic text, for both a split and an unsplit recipient. It should check that the Content-Type header names UTF-8 and that the decoded subject and body match the input.